LocationTaskBean overrides equals but has no matching hashCode, so beans that compare equal can hash differently and misbehave as keys in hash-based maps and sets. Its parcel writing should also go through the anchor-center accessor so the parceled value matches what callers see.

The class overrides equals. When the other object is not the type it expects, it falls back to super.equals, and I need to confirm that the branch for that type compares by id. Without a hashCode override, Object's identity hash applies, so two equal beans built separately, say one read back from a Parcel and one held in memory, land in different buckets. Contains, remove and dedupe calls on hash collections then fail without error. I base hashCode on id alone, with 0 for a null id. That keeps it consistent with an id-based equals, and it is cheap. Hashing more fields would risk breaking the contract if equals ignores them.

In writeToParcel, anchorCenter is written straight from the field while the rest of the code probably reads it through getAnchorCenter(). The getter may normalize or default the value. Writing through it keeps the parceled byte in line with what callers observe. I still need to check what the getter does. A test should check that beans with the same id have equal hashCodes and that a parcel round-trip keeps the anchor-center value.